Several list screens set the footer load state of their paging adapter with bare numbers 1, 2 and 3. Readers have to guess that these mean loading, loaded with more to come, and no more data, and some screens add comments to explain them. The calls should use the adapter's named states so the meaning is clear and the values are not open to typos or drift.

In this activity the load-more listener calls courseHomeAdapter.setLoadState(1) before bumping mPagenumber and calling getLessonList(). When the result comes back, both the refresh branch and the append branch set state 2 if tempList.size() equals mPagesize and state 3 otherwise, and they toggle mIsNoData to match. The logic is fine; what makes it fragile is the magic numbers. The same pattern is repeated across ChapterListActivityForPersonal, LessonListActivityForPersonal, TestHomeActivity, RecordListActivityForCompany and more. Some of those files carry comments such as "1: 正在加载" only to decode the numbers.

I am replacing the numbers with the adapter's LOADING, LOADING_COMPLETE and LOADING_END, reached through the instance the way the other call sites do it. Where a comment only explained a number, I drop the numeric part. Behaviour should not change provided the constants keep the values 1, 2 and 3, and I still need to check that in the adapter. Nothing else in the paging flow moves: the page-size comparison, mIsNoData and setDatas stay as they are. A quick test should check that a full page leaves the footer showing "more" and a short page shows the end state.